The push-handling screen no longer builds after the shared push and device models and the connection pool API changed. The push body's event id is probably now a Long, and the pool's connect call no longer takes the argument name used here. Doorbell pushes, both the snapshot-trigger and the ring-trigger kind, must still open the right screen once the project compiles again.

PushActivity checks `body.event_id` against `ExceptionType.DOORBELLTRIGGERSNAP.type` in an else-if. It then runs a `when` on `body.event_id` that has an `ExceptionType.DOORBELLTRIGGER.type` branch. The enum's `type` looks like an Int, and the event id is probably a Long now. Kotlin rejects `==` between Int and Long and rejects an Int branch on a Long subject, so both spots fail. I could change the enum's `type` to Long instead. But that enum is probably compared with Int fields elsewhere, so I keep it as is and convert the constant with `toLong()` at these two sites. If the event id is nullable, `==` and the `when` still work and a null just falls to the other branches, as before. The time window check on `time_ms` against `time * 1000` stays the same.

For spec-17 devices the code calls `ConnectPool.INSTANCE.connect(body.did, isReconnect = false)`. That named argument no longer exists, and the parameter is now `singleton`. I'll pass `singleton = false`, but I still need to read `connect` to confirm that false gives the same connection behaviour this path relied on. The same model changes break other view models (nullable `countryCode`, Long adapter totals and `treeId`, the `firmware` property, the `logE` extension), and those get matching call-site fixes. A test should check that a recent snap-trigger push takes the delayed capture path and a ring-trigger push picks the right intent.